The game's tests check screen states with bare numbers: 14 for the story screen, 13 for weapon equip, 4 for playing, 7 for the next round, and so on. A reader cannot tell which screen a wait is for without looking up the game's state values. If a state's number ever changes, the tests break with nothing pointing at why. The checks should read as the screen they mean and follow the game's own state definitions.

Right now the tests compare `w.gameState` against raw literals. They also push the game thread forward with `thread.setState((byte) 7)`. The same numbers recur across several test classes and an example runner: 13, 14, 4, 5, 6, 10, 15. Only the nearby comments or `await` labels hint at what they mean. The test files also compare `equippedWeapons[0]` against -1 for "no weapon" and an item type against 4 for the boss key. These are the same kind of magic value.

I'll refer to named values for these instead: `GameConstants` for states and the empty weapon slot, and `ItemConfiguration.TYPE_BOSS_KEY` for the key item. Per-file local constants would only duplicate the mapping and could drift from the game's values. Pointing at the one definition keeps tests and game in step. `setState` takes a byte, so the next-round constant has to be typed to fit there without a cast. I still need to check that. The value for each name must match the literal it replaces exactly, or a wait quietly changes meaning: 14 becomes story start, 13 weapon equip, 7 next round, 4 running. The behaviour of the tests should stay identical, so the existing suite passing unchanged is the check. I'll also need to look for any literals left in other tests.